Clean up dead code in the screen that plays contributions and shows them on the map. An unused query string sits in one method, and a latitude comparison runs whose result is thrown away. Both clutter the code and trigger warnings without changing behaviour, so they should go.

In the listening-and-map activity, the method that builds the request declares strReq_contribs1, a SELECT on contributeur filtered by nom_responsable LIKE 'p%'. Nothing uses it, because the real query goes into MainActivity.strRequeteMySQL. In the location code, new Double(fLatitude).compareTo(LATCENTREBRETAGNE) runs and its result is discarded. The title decision already relies on Math.abs(fLatitude - LATCENTREBRETAGNE) < 1e-06. The boxed Double constructor is deprecated too, so that line only adds an allocation and a warning. I am deleting both statements outright. I am not rewiring them or turning the compareTo into a Double.compare check.

This is part of a wider sweep across the other activities that drops unused locals, pointless aliases of strResult.toString(), and duplicate calls. Because neither removed statement has side effects, behaviour should be unchanged. That means the "Centre Bretagne" versus "Vous êtes ici" title and the MySQL request string should stay the same. A test that checks the title chosen for a position at the fallback centre, and for one away from it, would confirm the tolerance check still drives the result.